The visit task DAO's static insert entry points, used by the database callbacks, are named runInsert and runInsertAll. Callers should reach them as insertTask and insertTasks, so visit task inserts resolve and match the naming of the other DAOs' insert entry points.

Today VisitTaskDao_Impl exposes two public static methods, runInsert and runInsertAll. The comment above them says the database callbacks invoke them. Each takes the DAO instance, the task or task list, and an a_2 connection, and forwards to executeInsertBody or executeInsertAllBody. The other DAOs' entry points are being renamed in the same spirit, for example insertStores in StoreDao_Impl. The visit task callers probably expect insertTask and insertTasks, so the current names leave those call sites unresolved.

I will rename the methods rather than add aliases beside the old names. Aliases would leave two ways in to the same body, and the old names would drift. The signatures and delegation stay exactly as they are, including the instance parameter, so behaviour does not change. Every reference to runInsert or runInsertAll still needs a look, probably in the callback dispatch code, and each has to move to the new names. A test should pin down that inserting one task and inserting a list both go through these entry points and store the rows.